Editing an existing fill-in-the-blank (lacuna) question does not work properly. The update statement writes a `frase` column, while the table stores the question text and its answers in three cells, which is how new questions are saved. As a result, an edit probably fails or leaves the answers stale. Editing a question should save the same three cell values that creating one does. The statement should also be released even when the update throws, so failed edits do not leak database resources.

Today `SQL_ALTERARQUESTAOLacuna` sets `comentariocerto`, `comentarioerrado` and `frase`, keyed by `idquestao`. The alter method binds the two comments, then `getFrase()`, then the id in position 4. The insert statement, `SQL_CADASTRARQUESTAOLacuna`, fills six positional values in `bdqLacuna`. That points to a table shaped around three cell columns rather than a `frase` column, though I still need to check the insert binding to confirm the order. So the update targets the wrong column set. At best it never touches the answers, and at worst it fails outright. Also, `ps.close()` runs only on the success path, so any SQLException from binding or executing leaves the statement open.

I'll rewrite the update to set `celula1`, `celula2` and `celula3`. I'll bind them from `getFrase()`, `getResposta()` and `getRespostaAlternativa()`, mirroring the insert, and move the id to position 6. The column names and their order have to match the insert exactly, otherwise an edit would silently swap the sentence and an answer. I'll wrap the binding and execution in try/finally so the statement always closes. I'm choosing try/finally over try-with-resources to stay close to the style the rest of the class probably uses. The method's signature and exception behaviour stay as they are, so callers need no change.

A test should create a question, alter all five fields, and read the row back. It should check that each cell holds the intended value in the right order and that both comments are updated. A second check should force the execution to fail and confirm the statement is still closed. Any other code that reads or writes `frase` against this table also needs a look, since it probably shares the same mismatch.